Analytics and tuple-passing code uses our own two-value tuple type, `tuples.Pair2`, although Kotlin's standard `kotlin.Pair` already does the same job. Every call site has to be switched to the standard pair. That removes a duplicate type, lets the Java code interoperate cleanly with the Kotlin helpers that build event bundles, and keeps the routine add/remove analytics events working exactly as they do today.

In RoutineViewModel, the loops over the `added` and `removed` TimesOfDay each build a one-element `Pair2` array. The key is "routine" and the value is the time-of-day analytics name, an underscore, the minutes count, then " minutes". When `FirebaseEventLogger.firebaseAnalytics` is not null, the array is handed to `BundleFactory.bundleOf` through `Arrays.copyOf`. Nothing in the logic needs to change. I only need to swap the import to `kotlin.Pair` and construct `Pair` instead of `Pair2`. This file never reads the fields back, so the constructor is the only API difference that matters here. In other places that read the values, field access such as `pair.first` has to become `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes getters. That applies to PinchZoomListener and RoutineSaveHandler. I could keep `Pair2` and write adapters instead, but that keeps two types around, so a full migration is cleaner.

Other files have to move at the same time, because a value produced as one type and cast as the other would fail at runtime. Examples are the casts in HomeStateLambda and the relay payload in SessionsViewModel. `bundleOf` probably expects `kotlin.Pair` already, which I should confirm. A test should check that the routine events still carry the "routine" key with the same label format, and that a null analytics instance still skips the event without an error.